A player without MT.Mover who tries to place a Mover gets a denial message. That message is sent without colour translation, so any & colour codes in the configured template show up as raw text. It should render with colours, the same way the other device denial messages do, and a test should guard it.

In the listener's place handler, the Mover branch cancels the event when the player has neither the wildcard nor MT.Mover. It then sends cannotPlace with %PERM% and %DEVICE% filled in, but it sends it raw. The test expects the Combustion Generator denial to reach the player as plain, colour-resolved text, which suggests the other branches already pass the template through ChatColor.translateAlternateColorCodes with '&'. The Mover branch probably skipped that step. I'll wrap the Mover message in the same call. I'm not adding a shared helper here, so the fix stays matched to the existing branches.

In DevicePlacingTest, the builder without permissions already fails to place a generator. I'll have the same builder try Mover.getMover() at another block, (10, 64, 12). The test should assert that placement returns false and that the messages list equals exactly "You need the permission MT.Mover to place a Mover." with no stray & codes. That exact match probably also checks that the messages list only holds the latest message.